OAuthClient no longer compiles against the current shared utility libraries. Those libraries have been reorganised. The config store now lives under a different package, and several helpers it calls have been renamed: config lookup, cookie clearing, and showing and hiding the loading dialog. The login, auto-login and logout flows in this class need to build and behave exactly as before. This matters because authentication is blocked until the class builds again. It is one part of a wider migration across the app to the renamed APIs.

OAuthClient imports ConfigStore from the old `config` package. In autoLogin it calls `ConfigStore.load` twice. One call reads the discovery endpoint keyed by OAuthClient. The other reads the stored token keyed by Utils_AADB2C's simple name. The logout path runs inside an autoLogin callback and clears cookies through `CookieUtil.clearCookies`. Only when that finishes does it call `updateTokenResult(null)` and notify the caller. In the configuration branch, the code shows the loading dialog when the authorize redirect URI or scope is empty, plus at least one other condition. It fetches configuration, then hides the dialog before forwarding the result.

The underlying libraries have renamed these entry points, so every call site here is now stale. I'm doing a straight rename. The import becomes `app.config.ConfigStore`, `load` becomes `getValue`, `clearCookies` becomes `clearAllCookiesAsync`, and `showLoading`/`hideLoading` become `show`/`hide`. I keep the same arguments, including the null defaults and the callback shapes. Wrapping the new names behind local adapters would only hide the migration, and the other migrated files update call sites directly too. I need to confirm that `getValue` still returns null when the key is missing and that `clearAllCookiesAsync` still takes a `ResultCallback<Boolean>`, so ordering and null handling do not drift.

Any other users of these old names in the auth package probably need the same treatment, and that still needs a look. A test should check three things. Auto-login must still read the discovery endpoint and token under the same keys. Logout must still clear cookies before the token result is reset. The loading dialog must be hidden on both success and failure of the configuration fetch.